On the intro slider, most slides are meant to show their key words in bold Roboto and the rest in regular Roboto. Only the slide about snaps, photos, audio and selling does this. On the chat/secure slide, the destroy/share slide and the broadcast/event/tokens slide, the highlighted words render in regular weight like the text around them. On the first slide, the leading text still comes out bold, but "chat" and "secure" do not. Every slide should bold its highlighted words consistently, so users can pick out what each feature is about.

The method builds a styled string per slide position. For each case it finds the highlighted words with indexOf, then attaches CustomTypefaceSpan instances to the string: a bold Roboto span for each keyword and a regular Roboto span over a wider range. All spans use SPAN_EXCLUSIVE_INCLUSIVE. In case 1 the regular span covering the whole text is attached first, followed by the bold spans for snap, photos, audio and sell. In cases 2 and 3 the bold spans are attached first and the full-length regular span comes last. Case 0 attaches its bold spans first too, then a regular span from chat - 1 to the end of the text.

The visible difference comes from the order of overlapping typeface spans. When the text is drawn, character style spans are applied in the order they were attached, so where two typeface spans cover the same characters, the one attached later sets the typeface. In cases 2 and 3 the trailing regular span covers every bold range, so every keyword ends up regular. In case 0 the regular span starts at chat - 1. It leaves the leading bold range [0, chat - 1) alone, but it overrides the chat and secure bold spans. That fits the symptom: the first slide keeps its bold opening, while every other highlight on slides 0, 2 and 3 is lost. Only case 1, which attaches regular first, works.

The simplest fix is to use case 1's order everywhere: attach the regular span first and the bold spans after it. I considered keeping the order and instead narrowing the regular span so it never overlaps a keyword, splitting it into segments between the bold ranges. That would need several extra index calculations per case, and each would depend on the keywords appearing in a fixed order in every translation. Changing the order leaves all ranges and flags as they are and only moves one call per case. In case 0 the regular span keeps its start of chat - 1, so the bold prefix is still not covered and its output does not change.

The comments need updating as well. The comment in case 1 currently says case 1 differs from cases 2 and 3. After the fix that is no longer true, so it should state the rule instead: every case attaches the regular span before the bold ones, because a later span is drawn over an earlier one. Case 0's comment about the overlap should explain why the regular span comes first rather than only noting that it overlaps the bold spans. The existing note that the chat word must not start at index 0 still applies. The prefix span's end and the regular span's start both still depend on chat - 1, which is worth checking against every translation separately.

Other edge cases come from the lookups. If a translated slide string does not contain a keyword, indexOf returns -1 and the computed range is invalid regardless of span order. The reordering does not change that, and it probably needs its own check across the localized resources.

A test should create the fragment for each position from 0 to 3 and inspect the returned Spannable. For each keyword range, the last CustomTypefaceSpan returned by getSpans over that range should carry the bold typeface. For the surrounding text, the applicable span should carry the regular typeface. For case 0, the range before chat - 1 should resolve to bold. Checking span order rather than drawn pixels keeps the test stable and tests the exact property that was broken.